The upload settings screen still points at dialog helpers in the old `dialogs` package. Those helpers have moved to the `dialog` package, so this fragment is out of step and will probably stop compiling once the old classes go. The "not set" alert and the text-entry dialogs for password and start page should work the same as before, using the relocated helpers.

Right now `UploadParameterFragment` reaches into the `dialogs` package in three places. `showNotSetDialog` builds its alert with `dialogs.MessageDialog.AlertBuilder`. The password branch and the "StartPage" branch of `showSettingDialog` each call `dialogs.DialogHelper.showKeyboardOnShow` on their created dialog and `EditText` before calling `show()`. The helpers now live in the `dialog` package. The alert builder sits under `dialog.DialogHelper2.AlertBuilder`, and the keyboard helper is `dialog.DialogHelper`.

The fix is to change these fully qualified references to the new locations and leave the call chains alone. The title, the `R.string.Str_Not_Set` message and the keyboard-on-show behavior stay the same. I'm keeping the inline qualified names rather than adding imports, since the file already refers to these helpers that way. I still need to check that `dialog.DialogHelper2.AlertBuilder` offers the same `setTitle(String)`, `setMessage(int)` and `show()` methods. I also need to search other files for leftover `dialogs.` references. There is no real logic to test. The build passing is the check, plus a quick manual run to confirm the keyboard still appears on the password and start-page dialogs.